ToastUtil builds its own main-thread Handler each time it has to show a custom-view toast from a background thread. That repeats logic the project already keeps in a shared helper. Main-thread posting should go through the one common place, so it behaves the same everywhere and is easier to maintain.

Right now, when a custom-view toast is requested off the main thread, ToastUtil wraps the call to showWithCustomView in a try block. There it creates a fresh Handler on Looper.getMainLooper() and posts the call to it, since a Toast needs a Looper on the thread that shows it. This is the same hand-rolled pattern that keeps showing up across the codebase. Other modules are being moved onto their own shared helpers for it, and in this module ThreadHelper.postOnUi covers the same need. I will swap the inline Handler for ThreadHelper.postOnUi and drop the now-unused Handler and Looper imports.

I am keeping the try/catch around the post unchanged, so any Throwable thrown while posting is still logged and does not reach the caller. I still need to confirm that postOnUi posts asynchronously instead of running inline when it is already on the main thread. The comment says this thread returns without running a loop, so the toast should keep being queued to the main thread. A test should check that a call from a worker thread ends up invoking showWithCustomView on the main looper with the same view, duration and gravity.